If the user leaves the home screen after the location fix starts the list request but before the answer comes back, the late response or failure still touches the torn-down views and can crash. Leaving early should be quiet, and paging errors should not wipe already-loaded items.

Today Main_F's Retrofit callbacks, both the load call and the main list call, touch smartrefresh, the adapter and getActivity() without checking that the fragment still has a view. After onDestroyView runs unbinder.unbind(), the bound fields are probably cleared, so a late onResponse or onFailure dereferences dead views. The location client also keeps running after the view is gone. I plan to bail out early with a getView() == null check at the top of each callback and call mlocationClient.onDestroy() in onDestroyView. I prefer this to cancelling calls, because the Call objects are not held anywhere I can reach cleanly. While I'm in there, I'll have an HTTP error or an empty body on page 2 or later keep the existing list and clear it only when page == 1. The load callback should also dismiss the refresh dialog even when the response is unsuccessful.

The test holds the server lock so no answer can arrive. It sets up MainActivity, idles the looper so the location fix fires the request, then destroys the activity and settles. It pins down that nothing throws once the late answer comes.